Sheets written by the writer come out with wrong formatting and values. Filler column records pick up the style of the neighbouring real column instead of their own. Boolean/byte cells can write the raw stored value rather than the value the writer already resolved for that cell. Output should reflect each entry's own style and the resolved cell value.

When a gap before a column needs a default column record, the writer sets `defaultEntry` to the next index and passes it to `ColumnRecord.fill`. The XF index it passes, though, comes from `column.getStyleIndex()`, the style of the real column that follows. So the default range inherits that column's formatting, while the entry passed to the record is `defaultEntry`. The XF lookup should use `defaultEntry.getStyleIndex()` so that it matches the entry being written. The separate `column.getStyleIndex()` call that follows stays as it is.

In the cell loop, case 3 passes `((Byte) cell.value)` to `RecordWriter10.writeRecord`, but the loop has a `cellValue` local. That local is probably the value already resolved for this cell, and the other branches likely rely on it. Using the raw field could write a stale value, or fail the cast if the stored form differs. I'll switch to `cellValue`; it still needs a check that it is a `Byte` at that point.

Tests should check two things. A gap column record should carry the default entry's XF and not the next column's. A byte/boolean cell should be written with its resolved value.